The metadata Retrofit interface, like other Tmg API interfaces and repositories, declares its calls through unclear placeholder types such as RxSingle from the "unnamed" package. Its return types should be plain RxJava Single, so callers and Retrofit's call adapter work with the standard types.

Today TmgInternalMetadataApi declares getStreamerProfile and getBroadcastMetadata as returning RxSingle from an "unnamed" package. It is unclear what that type is. Callers such as TmgMetadataRepository are moving to Single, Flowable and Observable terms, and Retrofit's RxJava call adapter expects the real reactive types. I am replacing the import with io.reactivex.Single and changing both signatures. The paths, the "includes" query parameter and the generic response types stay exactly as they are.

I will not add a wrapper or typealias that maps RxSingle onto Single. That would keep the confusing name alive. Aliasing is also not the only issue, because the cache in the repository needs a real LruCache with an overridable create. So this has to move together with TmgBattlesApi, TmgBattlesWrapperApi and the repository, and any remaining "unnamed" imports still need a look. A test should call each endpoint through a mock server and check that it returns a Single. It should also check that the request path and query are built as before, and that one subscription sends one request.